When rental shops are synchronized with their claims, every shop's claim is looked up in the single level the sync runs on. Shops in other dimensions therefore don't match their claims. Each shop should be checked against its own dimension. The price formatting should also be usable by the new rent commands.

Right now the sync loop in RentalMarkerService goes over AdminCommands.rentalShops. It calls ClaimHelper.getClaimOrSubclaim with the serverLevel it was handed and the shop's position. A shop created in the Nether or the End gets its position checked against the wrong world. The claim comes back null or wrong, and the shop either never gets into claimToShopMap or gets in under the wrong claim. The shop already knows its level through getLevel(server), and CoOwnerRemovalListener uses the same call. So I resolve the level per shop from serverLevel's server instead of passing the caller's level. I'm not adding a lookup keyed by dimension here. It's probably worth checking what getLevel returns when a dimension isn't loaded, since a null level would reach ClaimHelper.

formatPrice is private, but the player and admin commands need to show prices in the same currency format. I make it public rather than copying the LightmansCurrency branching. A test should put a shop in a second dimension and assert that sync maps its claim.